The Ijk-based background music player can be told to start before its media has finished preparing, which is an invalid call on the underlying player and can throw or misbehave. A failed setup can also leave a half-built player behind. Playback should begin only once the track is actually ready: an early start request should be honoured as soon as preparation completes, and a player whose setup fails should be cleaned up instead of lingering.

Right now startBackgroundMusic sets isAutoPlayCopy, calls initPlayer so the player exists, and then calls mBgMusic.start() whenever mBgMusic is non-null and isPlaying() is false. Preparation is asynchronous, though. Right after initPlayer, mBgMusic exists but onPrepared has not fired yet, so start() lands on an unprepared player. Also, initPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException but only prints the trace. That leaves mBgMusic non-null in a broken state, and later calls will try to use it.

I'll track readiness with a volatile flag. onPrepared sets it when mBgMusic is non-null, release clears it alongside resetting state, and startBackgroundMusic requires it before calling start(). I don't need to queue the early request separately. isAutoPlayCopy is already set to true at the top of startBackgroundMusic, and onPrepared already starts playback when that flag or music.isautoplay is set, so a start that comes too early is simply picked up once preparation finishes. Comparing state to PlayerState isn't enough, because I can't be sure every path sets a prepared-like value. In each catch branch of initPlayer I'll call release(), so mBgMusic goes back to null and a later initPlayer can try again from scratch.

Edge cases: a start during preparation should return without calling start() and then play once from onPrepared. A start after release should reinitialize and wait for preparation again. Other methods that touch mBgMusic, such as pause, seek or volume, probably still need a look for the same readiness issue. Tests should cover three things: start before onPrepared makes no start() call, onPrepared then begins playback, and a setup exception leaves mBgMusic null.